Two problems show up in the high-res audio download screen. When several track-details dialogs are created before one is shown, the dialog shows whichever track was created last, not the one it was opened for. It would also lose its track if the system recreates it. Separately, opening the download dialog for a track and then cancelling it leaves that dialog still listening for media servers on the control point, so listeners pile up each time. Each details dialog should show its own track, and closing the download dialog should leave the server listeners as they were. Tests should cover both.

Right now HighResAudioTrackDetailsDialog keeps its track in a static field that newInstance overwrites. So every instance reads the same slot, and whatever was passed last wins. In HighResAudioDownloadDialog, populateDeviceSpinner builds an anonymous DeviceListener in a local variable and hands it to mControlPoint.addServerListener. Nothing keeps a reference to it, so it can never be removed, and each dismissed dialog stays registered with the control point.

The fix for the details dialog is to put the track into the fragment's arguments as a Serializable and read it back in onCreateDialog. I could have just made the field non-static and set it on the instance, but arguments are what survive the system recreating the fragment, which a plain field does not. For the download dialog I keep the listener in a field and remove it in onDestroyView, skipping the removal if it was never created. Tying the removal to onDestroyView seems right for a DialogFragment, because its view goes away when the dialog closes, whichever button is pressed.

In HighResAudioDownloadFragmentTest I want two tests. The first creates a details dialog for row 2, then creates a second one for row 4 without showing it, shows the first, and checks that the track text view reads "Second Room". With the static field this reads row 4's title, so the test pins the real bug and not just that the dialog renders. This needs imports for TextView and DialogFragment.

The second test counts server listeners before and after. UpnpControlPoint gives no public way to count them, so I read its private serverListeners list by reflection from activity.getUpnpMediaManager(). I keep the live list so later sizes are current. Clicking row 4 should open the download dialog and add exactly one listener. Pressing the negative button and idling the main looper should bring the count back to the starting value. Checking the "+1" step first matters: it shows the dialog really registered, so the final equality is not passing by accident. Field and List imports come along with it.